The generated binding classes, ReleasePriceBinding among them, fetch their default binding component from a local DefaultComponentProvider helper. The convenience overloads of inflate and bind should get the default component from the data binding library itself, so that a component set through the library's normal setup is the one these classes use.

Right now the three convenience overloads, the two inflate variants and bind(View), each pass DefaultComponentProvider.getDefaultComponent() to the matching overload that takes an explicit component. That ties every binding class to a project-local provider rather than to androidx.databinding.DataBindingUtil. If an app registers its default component through DataBindingUtil, these classes probably never see it. The fix is to call DataBindingUtil.getDefaultComponent() in those three places and import androidx.databinding.DataBindingUtil. Forwarding to the explicit-component overloads stays as it is. Only the source of the default changes, so there is no need to redesign the overload set.

The same change has to go into every generated binding: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3, and the others. In ItemListGraphicBinding the old call is fully qualified, so I can switch it to the fully qualified androidx name with no import. After that I need to check whether DefaultComponentProvider is still referenced anywhere. A test should set a default component through DataBindingUtil and then check that inflate and bind without an explicit component pass that same component to the binding.